The alarm scheduling code builds its broadcast PendingIntents with a bare integer literal, 134217728, as the flag value. It appears in both scheduling paths and in the calls to the push tracking hooks that sit around them. Anyone reading the code has to work out by hand which flag that number stands for, and it sits oddly next to the named PendingIntent.FLAG_IMMUTABLE in the same expression. Please make the flag readable so its meaning is clear at a glance. Scheduling behaviour must stay exactly as it is: same request codes, same flags, same alarms.

In both scheduling methods of AlarmTaskScheduler, the code makes an Intent for this.action and puts the task id under EXTRA_TASK_ID. It then calls PushAutoTrackHelper.hookIntentGetBroadcast and PendingIntent.getBroadcast, and passes the result to hookPendingIntentGetBroadcast. All three calls pass 134217728 as the flag, and getBroadcast ORs it with PendingIntent.FLAG_IMMUTABLE. 134217728 is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. So the code means "update the existing intent's extras", but that meaning is hidden in a number. A named constant says the same thing and lets the compiler and lint check it.

I'll swap the literal for PendingIntent.FLAG_UPDATE_CURRENT everywhere it appears: six places, three in each of the two methods. Because the constant is a compile-time int with the same value, the result is bit-for-bit identical. The hooks still get only the update-current flag, and getBroadcast still gets update-current combined with immutable. I'm keeping that difference between them rather than adding FLAG_IMMUTABLE to the hook calls, because that would change what the tracking helper sees. I'm also not adding a local or static field for the combined flags. The framework constant is clearer than a new name, and the task asks for readability, not restructuring. Nothing else changes: the alarm type from z, the time math, and the SDK 23 branch in the second method all stay as they are.

No new test needs to check behaviour, since nothing should change. If a scheduler test already exists, it should still pass, for example one that checks that scheduling the same task id twice replaces the extras. Other places in the project probably use the same literal with PendingIntent calls and deserve a look, but I'll keep this to the file in front of me.